The bridge page test can send the page into the background, but it cannot bring it back the way the system would. It calls pause by hand through the instrumentation, and it can only read the single latest event the page received. That leaves a gap. The test cannot check what the page is told when the user returns to it, nor the full order of events around a resume and a pull-to-refresh. The page test helper should let a test pause and resume the page's screen as the system does. It should also report every app-to-page event method the page got so far, in order.

Right now PageSide gets its BridgeWebActivity from driver.followStarted(), which hands back only the activity instance. To make the user leave the page, the test calls InstrumentationRegistry.getInstrumentation().callActivityOnPause on that activity. That covers pause, but there is nothing that resumes the activity through a proper lifecycle. For reading events, lastMessage and lastEvent expose only the most recent message. After a resume the app probably sends several events in a row: visibility, page init, exposure, and later the pull-refresh event. A test that looks at only the last one cannot say whether the others arrived, or in what order.

For the lifecycle I want an ActivityController<BridgeWebActivity>, because Robolectric's controller already provides pause and resume and drives the activity through its states correctly. The page is started by a click on a ClickableSpan in the flash screen's text, so I can't build the activity fresh with Robolectric.buildActivity. It has to be the activity the app actually launched. So I take the next started intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and pass it to RoboMonitoringInstrumentation.startActivitySyncInternal. That returns a controller for the activity started from exactly that intent. The return type needs an unchecked cast, so I suppress that locally. PageSide then holds the controller as a public field named screen, and activity becomes screen.get(). The webView lookup stays as it is.

For events, the app pushes messages into the page by evaluating JavaScript on the WebView. I'll add a custom shadow, Inbox, that extends ShadowWebView for WebView. It overrides evaluateJavascript to record each script in a list and then calls super, so the existing lastMessage path keeps working. The list is a CopyOnWriteArrayList because scripts may be added on the main looper while the test thread reads them. events() also takes a copy inside driver.onMain. Each recorded script is parsed with the existing parse helper. Messages that carry a responseId are replies to page calls, not app-to-page events, so events() skips them. For every other message it decodes the inner data string and collects its method.

There is an edge case: events() works only when the Inbox shadow is registered. Without it, Shadow.extract would hand back a plain ShadowWebView and the cast would fail. I'll say so in the doc comment. The test class then has to add shadows = PageSide.Inbox.class to its @Config.

The test class also needs to change. It should use page.screen::pause in place of callActivityOnPause, and it can drop its InstrumentationRegistry import. Then it can go on past the pause. After a wait it takes the event count, resumes through the controller, enables refresh with jsx_setEnableRefresh, and triggers autoRefresh on the SmartRefresh layout. It compares the events since the resume against an exact ordered list, which pins both which events come and how often.

The test should pin down a few things. Pausing still yields a visibility change with visibility 0, checked through lastEvent. Resuming produces the expected sequence, and a pull-to-refresh ends it with jsx_onPullRefresh. Reporting a payment with jsx_notifyPaySuccess should eventually bring jsx_onUserInfoChanged. That last one is async, so it is checked with driver.until and not with a fixed settle.